The ad loader callbacks reach Kotlin standard library helpers and nullability annotations through short, meaningless names such as f.s2.q, f.s2.f0 and j.c.a.e_2, with calls like q.P7 and f0.t2. Nobody reading the code can tell what those calls do without looking each one up. The goal is for the interstitial load listener, like its sibling loaders, to use the ordinary Kotlin and JetBrains names, so the error-code check and the first-ad pick read plainly. Behaviour must not change.

Today the interstitial load listener decides whether to pass AdPlatform2.Csj to the listener's onError by calling q.P7 on the array of codes -8, 40024, 40026, 40042 and 20001. It picks the loaded ad with f0.t2(data) when data is not null. Its parameters carry @j.c.a.e_2. The comments describe these calls as a membership test and a first-or-null pick, and the sibling loaders use them the same way. So they are ArraysKt.contains, CollectionsKt.firstOrNull and the JetBrains @Nullable annotation under unclear names.

I could leave the short aliases in place and only add comments, but that keeps two vocabularies across the ads code. The other loaders and BannerAd are moving to kotlin.collections, kotlin.text and org.jetbrains.annotations, so this file should follow. I spell out the annotation fully in place, as ExpressInteractionAd does, rather than importing it. The membership check boxes code against an Integer array, and that gives the same answer as before. An empty list becomes null through firstOrNull, which is what the loadedAd == null branch expects. That branch then calls onError(99999, ...), and because 99999 is not in the list, the listener still gets a null platform.

The aliases' packages have to resolve to the real Kotlin stdlib. That still needs a look in the build setup, along with any remaining uses elsewhere. A test should check three things: a listed code such as 40024 gives Csj, 99999 gives null, and a null or empty data list leads to onError with a null platform. It should also confirm that a finishing activity skips reporting.